The full-scan and manual-scan activity tests each carry their own private copy of a helper that lists every channel name in the database, comma-separated and in order, for their assertions. Having the same code twice means any change to how channels are read or formatted has to be made in both places, and the copies can drift. Only one implementation should remain, shared by both scan tests, with every assertion unchanged.

FullScanActivityTest and ManualScanActivityTest each define an identical private static channels() method. It fetches the channel list from DTV.getInstance(null).getChannelManager() with an empty ChannelFilter, walks it by index and joins the channel names with commas. Both tests assert against that string, for example "News,Music,Sport", "News,Music" and "News". The duplication is the only problem here. Behaviour is fine, but the two copies have no reason to differ.

Both tests already call the Host test helper for things like Host.air and Host.idleUntil, so Host is where the shared method belongs. It already sets up the DTV environment, so reading the channel database fits alongside what it does. I'll move the method there as a public static channels() with a short doc comment and bring the ChannelFilter and ChannelList imports into Host. Then I'll delete the private copies and the now-unused imports from both tests and point every call site at Host.channels(). The method body stays the same, so ordering and separators don't change and the expected strings keep working. No new test is needed. The existing assertions in both scan tests show the shared helper returns the same names in the same order. Any other tests with their own copy probably deserve a look, but I'm only changing these two.